Two classes at the heart of the UI have meaningless names. The view that hosts the app's Compose screens is called `u00`, and the root content lambda is called `je1`. Every test, the launcher and MainActivity refer to these opaque names, so the code is hard to read and search. They should carry descriptive names that say what they are, with no change in behaviour.

Today MainActivity builds the root content as `new je1(0, this, container)` and wraps it in a `gz`. It then looks for an existing `u00` as the first child of the content frame. If one is there, it resets the parent composition context and sets the content on it. If not, it creates a new `u00`. Judging by its use, `u00` is the Compose host view. `je1` is the root content function: it shows the lock, or else the top screen of the route stack above the navigation bar. The names say nothing about this, and the same `u00` cast is repeated across the tests and in Launcher.view(). I'll rename them to ComposeView and RootContent.

This is a pure rename. The constructor signatures stay as they are, including the `kind` argument of 0. The doc comment on RootContent drops its "(kind 0)" note. I'll leave `gz`, `my`, `ne1` and the other short names alone for now, to keep the change narrow. Every reference has to move together: the imports and casts in MainActivity, Launcher, and the Kotlin and Java tests, plus the `settle` helper. Other references may remain in files I haven't checked, so the build is the real gate. No new tests are needed. The existing Robolectric tests that cast the content child to ComposeView and dump it should still pass.